The settings-layout binding class LayoutSettingBindingImpl, like the other binding classes in the app, identifies its variable and the changes it watches by bare integers. It accepts and notifies mainViewModel as id 1 and treats field id 0 as "whole value changed". These numbers only match the project's bindable id table by coincidence of ordering. If a variable is added or renamed and the ids shift, the settings checkboxes stop binding or notify the wrong property, with no compile error. The bindings should refer to ids by name, so they stay correct when the table changes.

Today `setVariable` in LayoutSettingBindingImpl accepts the view model only when `variableId` equals the literal 1, with a comment saying that 1 means mainViewModel. `setMainViewModel` calls `notifyPropertyChanged(1)` just before `super.requestRebind()`. Each of the four LiveData change handlers, for showSec, 24hour, darkMode and showDate, marks its dirty bit (0x1, 0x2, 0x4, 0x8) and returns true only when `fieldId == 0`. All of this depends on mainViewModel being id 1 and the whole-object id being 0 in the project's BR table. Nothing checks that at compile time.

That dependency is the real problem. The other binding classes share the same table and hard-code it too: the tomato binding uses 3 for vm, and the widget settings binding uses 2 for viewModel. So the numbering already spans several variables, probably in name order. Adding or renaming any bindable variable can move these ids. Then `setVariable(BR.mainViewModel, …)` from the fragment would fall into the else branch and return false, or a notification would go out under another property's id. The fix is to compare against the named constants. I use `BR.mainViewModel` in `setVariable` and `notifyPropertyChanged`, and `BR._all` in the four change handlers. For that the class needs to import `com.callevex.simpleclock.BR`.

I could keep the literals and lean on the comments, or add local constants in this class. Both still duplicate the table by hand, and that duplication is exactly what breaks. Reading from BR makes the compiler follow any renumbering, and it matches what the other bindings are switching to. While I'm in the handlers, I'm also fixing the parameter names, which read `MainViewModeSettingModel…` with a missing "l". They are unused inside the bodies, so the rename cannot change behaviour. It just keeps them consistent with the method names.

For edge cases: `BR._all` is probably 0, so the handlers should behave exactly as before. Any other fieldId still returns false and leaves the dirty flags alone. The existing comment in the showSec handler mentions fieldId 0; that stays accurate as long as `_all` is 0, but it's worth a glance. `setVariable` still casts to MainViewModel, so an object of the wrong type passed under the right id still throws ClassCastException, as its comment says. An unknown id still reports false.

The same replacement has to happen in every binding class that uses the table: MainFragmentBindingImpl and its land variant for mainViewModel, FragmentTomatoBindingLandImpl for vm, and SimpleclockAppwidgetSettingBindingImpl for viewModel, with their `fieldId == 0` checks. Any remaining classes still need a search for bare numeric ids passed to `setVariable`, `notifyPropertyChanged` or compared to fieldId. Each of those classes also needs the BR import where it's missing.

A test should check these behaviours:
- `setVariable(BR.mainViewModel, vm)` returns true and stores the model.
- A different id returns false.
- Setting the model fires a property-change callback carrying `BR.mainViewModel`.
- Changing each of the four LiveData values leads to a rebind that updates the matching CheckBox.
- A change reported with a field id other than `BR._all` does not mark the binding dirty.